An audio overlay on a page can point at a sound file that was never downloaded or has been removed from the issue's local folder. Nothing currently guarantees what a tap on such an overlay does. It should be handled quietly: the tap counts as consumed, nothing crashes, and the overlay stays in its stopped state, not claiming to be playing. We want a regression test next to the existing overlay view tests that locks this in, so later changes to audio playback cannot break it without being noticed.

The existing test class checks that an overlay view follows its data, using a Robolectric activity with a FrameLayout as the page and an overlay element parsed from an inline XML string. I want a second case for audio. The tap handler, onSingleTapConfirmed, and the isPlaying state of AudioOverlayView are the observable surface. I expect the view probably resolves audioUrl against the content stack's local folder and hands the file to a player. If that file is absent, the likely failures are an exception escaping the tap, or the view flipping to playing before the player confirms it started. I still need to check how the view guards this. I am writing a test here, not changing playback code.

Building the data takes the most work. AudioOverlayData needs a ContentStackData, and that comes from a FolioData's folio content. The simplest honest route is to build a FolioData for a made-up publication and issue and give it a path and a subfolio attribute map. Then I write a minimal Folio.xml with one contentStack into the directory that serialize() returns, and read the first stack back through getFolioContent(). This uses the real parsing path and avoids mocks that could hide how a stack resolves its files. I deliberately never create sound.mp3, so the missing file is the real condition under test and not a stubbed one.

For the view I pass null for the optional collaborators and false for the last flag, and attach it to the page so it has a parent like it would in the reader. I call onSingleTapConfirmed with a null event. That is fine as long as the audio handler does not read the event's coordinates, which I should confirm.

The test should check two things: the tap returns true, so the gesture is consumed and does not fall through to page navigation, and isPlaying is false afterwards. I need to add assertFalse, the new data classes, and File, FileWriter and LinkedHashMap to the imports.